The share-by-email test for crowdsourcing projects hard-codes a fixed host in the expected project link. The link the app builds comes from the configured server base address, so the test fails whenever that address differs. The expectation should follow the app's configured base instead.

Right now the test in EliteCircleCrowdsourcingProjectTest opens project 10, taps share, and takes the chooser's inner intent. It then checks that the subject is "知行众包项目" and that the text ends with "项目链接：" plus a literal localhost URL for elite/project/10. The app probably builds that link from the base address in Bridge_URL, so the literal copy ties the test to one server setting. If the base changes, or gets its host from the test setup, the test breaks even though the app is correct.

I'll import Bridge_URL and build the expected suffix as "项目链接：" + Bridge_URL.BASE_URLSSSS + "elite/project/10". Relaxing the check to a regex would also ignore a wrong base, which is too loose. The sibling share tests for position, course and question links get the same treatment. The test should still require both the label and the exact path, so BASE_URLSSSS needs to end with a slash. I still need to confirm that.